On the checkout confirmation screen, tapping the delivery address row sometimes does nothing. It only responds when a default address exists. The loading dialog can also appear when no request is running, and tapping the voucher row before its data has loaded can misbehave. The screen should react consistently and not show a spinner that never goes away.

Today the click listener on qrjs_lin_ghdz is attached only inside the branch that finds an address whose IsDefault is exactly "1". When the list is non-empty but has no such entry, the row gets no listener and the user cannot open it to pick an address. I'll attach MyOnClickListener once the list is known to be non-empty, before the loop, so the row is tappable whether or not a default is found. The address fields can still stay empty in that case, and I'll update the comment to say so.

WaitLoadDialog.getInstance().showDialog is called after the enclosing block that builds and executes clickbag. So when that block is skipped, the dialog shows with no request to dismiss it. I'll move the call inside, right after clickbag.execute(). The qrjs_layout_djj handler reads defaultValuesMap, which is probably only filled by that request. It should return early while the map is null. A test should check three things: the address row responds with no default entry, no spinner appears when the request is skipped, and the voucher tap is a no-op before the data arrives.